The remote storage tests don't exercise the client the app actually ships. They build their own Retrofit instance with only the access-token interceptor, because the app's `RetrofitInitializer` and its API token interceptor could not be used in tests. That is no longer the case. Any drift between the real client and the test's copy (interceptors, converters, base URL handling) currently goes unnoticed. The tests should build `RemoteStorage` on the same API client the app uses, with both interceptors, so they cover what runs in production.

Right now `remoteStorage()` builds a `FirebaseAuthManager` around `FirebaseAuth.getInstance()`. It then assembles its own Retrofit by hand: a lenient Gson converter, an `OkHttpClient` carrying only `AccessTokenInterceptor`, and a base URL read from the `laika.api.url` system property. A comment above it says this is a stopgap until `RetrofitInitializer` joins the build, since `ApiTokenInterceptor` depends on `FirebaseRemoteConfigManager`. Both are now available, so the stopgap can go. I'll call `RetrofitInitializer.initApi<LaikaApi>` with `ApiTokenInterceptor(context, FirebaseRemoteConfigManager())` and `AccessTokenInterceptor(authManager)`. The result feeds into `RemoteStorage` exactly as before, along with `authManager` and `NetworkMonitor(context)`.

I could keep the hand-built Retrofit and just add the second interceptor. That would still duplicate the converter and client setup, and it would keep drifting from the app. Going through the initializer means the test checks the real wiring.

The new dependency is Firebase itself. `FirebaseRemoteConfigManager` probably needs a default `FirebaseApp`, and under Robolectric there is no google-services config to create one. So before touching any Firebase object I'll initialize one with minimal `FirebaseOptions`: application id "1:1:android:1", project id "laika", API key "key". `remoteStorage()` may be called more than once in a process, and a second default-app initialization would fail. I'll guard it with `FirebaseApp.getApps(context).isEmpty()`. Doing this first also covers `FirebaseAuth.getInstance()`, which needs the same default app.

Two things still need a look. First, how `RetrofitInitializer` chooses its base URL: the tests talk to `LaikaServer`, so the initializer must pick up the test server's address, likely through the same `laika.api.url` property, or requests go elsewhere. Second, what `ApiTokenInterceptor` does when remote config has never fetched in this environment. If it blocks on the config, the tests could hang. With the old construction gone, the `GsonBuilder`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory` imports become unused, and the outdated comment should be removed. The existing tests are the check. Feed paging, posting with multipart bodies, and comments should still round-trip against the server through the real client. Requests should still carry the user's access token, and JSON parsing should behave the same with the initializer's converter.